The two screens that show a scrolling marquee of notices, the personal center fragment and the main QQ fragment, name their marquee fields and factories inconsistently. One uses names like marqueeView5 and marqueeFactory5, and the other calls its marquee "cyclerview", as if it were a recycler view, with a factory named marqueeFactory1. These names read like leftovers and mislead anyone maintaining the code. I want both screens to use plain, descriptive names for the marquee view and its factory, with no change in behaviour, layouts or resource ids.

In the personal center fragment, the MarqueeView field is marqueeView5. It is looked up in onViewCreated by R.id.marqueeView5. The load callback builds a ComplexViewMF into a local named marqueeFactory5, sets its data, installs it on the view, attaches a click listener that opens MyMessageActivity, and starts flipping only if the view is not already flipping. onStart starts flipping and onStop stops it, and onStop also unsubscribes mSubscription. The main QQ fragment has a similar setup. The header view holder field and the fragment field are both named cyclerview, and the NoticeMF factory is marqueeFactory1. The numeric suffixes look like sample-code numbering, and "cyclerview" suggests the wrong widget type. Neither name says what the object is.

I'm making this a pure rename. In the personal center fragment, marqueeView5 becomes marqueeView and marqueeFactory5 becomes marqueeFactory, and the comment in onStart that names the field is updated too. In the QQ fragment, cyclerview becomes marqueeView in both the fragment field and HeaderViewHolder, and marqueeFactory1 becomes marqueeFactory. I'm not renaming the layout ids R.id.marqueeView5 and R.id.frag_main_new_recyclerview. That would mean editing XML, possibly in several layouts, and it adds risk beyond what this cleanup needs. The findViewById calls keep those ids.

Scope is the main thing to watch. In the QQ fragment, the adapter code refers to the holder's field as ((HeaderViewHolder)holder).marqueeView, while the fragment has its own field with the same new name. Because every holder access is cast and qualified, the two do not collide. The line that copies the holder's view into the fragment field stays correct. Inside the click listener, the listener method's parameter is also called holder. It shadows the outer holder but does not touch the renamed fields, so that stays as it is. Any other place in each class that uses the old names probably also needs updating, such as the QQ fragment's onStart and onStop, which that comment says control the marquee through the field. The compiler will catch any missed reference, because the old identifiers will no longer exist.

Since behaviour does not change, a test only needs to confirm that the code compiles and that the marquee still works on both screens. On the personal center screen, it should start flipping on start, stop on stop, avoid a double start when data arrives after onStart, and open the message list on click. On the QQ header, it should show the notice titles and still flip.